The geocoder lookup behind the address label runs on the UI thread. When the geocoder answers slowly, the screen freezes until it replies. The lookup should run off the main thread so the app stays responsive on a slow network, and the address label should still show the right text once the answer arrives. The tests should check this, not just the final label text.

Right now MainFragment calls geoCoder.getFromLocation directly. That happens when a location fix arrives and when the marker is dropped. Each call builds the label text and sets txtEndereco on the calling thread. StrictMode.ThreadPolicy.LAX is set so that this blocking work on the UI thread is not flagged. I am moving each geocoder request onto a thread of its own. A small helper, mostrarEndereco, copies enderecoCompleto into a local and posts setText to txtEndereco, so the label only changes on the UI thread. LAX stays in place because other screens still make server calls on the UI thread, such as the scheduled rides and a raised fare. I'm rewording its comment to say so.

The tests need to catch a regression here. The server-delay helper becomes aguardarRedeLenta, and it also sets a 2000 ms HostGeocoder.atraso. It asserts that the action itself returns in under 1.5 s. The delay resets to 0 afterwards and in setup. Because the answer now arrives later, localizar has to wrap the fix in aguardar. The raw fix becomes darLocalizacao, so that job1 can check the first fix under the slow geocoder. The MapTest marker drop also needs aguardar. Every caller of localizar now gets throws Exception, since localizar can throw InterruptedException.